Several names in the sprite class describe something other than what they hold or do, which makes it hard to read and easy to misuse. `drawAt` takes parameters called scale values but stores them as anchors. `getFrameFlag` actually returns a frame's point count. `drawAll` and `collectBox` draw collision boxes. Local names such as `shp`, `carX` and `type`, and the `layer` argument of the hit test, hide what they refer to. Please give these names that match their meaning and drop redundant casts. Behaviour must stay exactly the same.

The sprite class works, but its names mislead. `drawAt(gl11, angle, scaleX, scaleY)` assigns its last two arguments to `anchorX` and `anchorY`, and its doc comment calls them factors. Anyone reading the signature would pass scale values and get a shifted anchor. `getFrameFlag(frame)` checks the range and returns -1 when the frame is out of bounds. Its only visible use is `getPointCount`, so what it really returns is the number of points in a frame. `drawAll` loops over `getBoxCount()` and calls `collectBox` for each index. `collectBox` returns a `collided` flag, but its role in the debug path is to draw a box. The names suggest gathering data, not drawing.

Inside method bodies the same thing happens with locals. In `updateHitRect`, `shp` is a shape index into `rects`. In the debug block of `draw`, `carX`/`carY` are the centre of `debugRect` minus 30. In the frame loader, the first short of each clip entry is called `type`, yet the comment beside it says it is the shape index into `rects`. In `draw`, the count read from `frames[frameIndex][1]` is named `framePointCount`, while the comment right above it calls it the clip count. `hitTestFrame` takes a `layer` argument that is only passed to `getBoxX/Y/W/H`, so it is a box index. I will rename each one after what it holds: anchors, point count, shape, centre, shape index, clip count, box index. I will also rename `drawAll`/`collectBox` to drawing names, and update the doc comment on `drawAt` to say anchors.

I am renaming rather than changing `drawAt` to really apply scale. Callers already rely on it setting the anchors, and its comment says those values persist for later plain draws. Changing its meaning would silently move sprites. A thin wrapper with the old names would keep the confusion alive, so I am not adding one either. The new parameters shadow the fields, so the assignments must keep the `this.` qualifier, as they already do.

Two casts look redundant. One is `(long) getTime()` in `update()`. The other is `(Sprite) sprites.get(i)` when looking for already loaded data. Removing them is only neutral if `getTime()` already returns a `long` and `sprites` is a typed `Sprite` collection, which is probably the case. I need to check both declarations first. If `getTime()` returned a float or double, dropping the cast would change how `updateAnimation` gets called, or fail to compile.

`getFrameFlag`, `drawAll` and `collectBox` are public, and `hitTestFrame` is protected. Renaming them breaks any caller or subclass outside this class. I need to search the project for every use and for overrides of `hitTestFrame` and `collectBox`. My expectation is that the only callers are the ones inside this class: `getPointCount`, `draw`, and `drawAll` itself. The parameter rename on `hitTestFrame` does not affect overrides, but a subclass override of `collectBox` would stop overriding without any warning, so that search matters.

No behaviour should move, so tests should pin down the current results. `drawAt` should leave `anchorX`, `anchorY` and `rotation` equal to the arguments it was given. `getPointCount()` should equal the point-count accessor for the current frame, and that accessor should return -1 for a negative frame or one at or past `frameCount`. A hit test against a known box should give the same overlap result as before. Loading a sprite should still store the shape index in the first slot of each clip entry.